The history screens (reservations, purchases, tickets, points, subscriptions) still use the old `AppUtil` date and number helpers and the `ScrollIndicators` indicator. Each screen calls them in a slightly different way, for example with different names for the date-format argument. Move every history screen onto the shared date-formatting, number-formatting and list scroll-indicator API so they behave consistently.

Right now `ReservationItem` formats its date with `AppUtil.convertDateFormat(reservationFlow.date, outputFormat = "yyyy/MM/dd")` and falls back to an empty string when the result is null. `ReservationHistoryList` draws the scroll indicator with `ScrollIndicators(state)`. The sibling screens call the same helpers with `outputFormat =`, `format =` or `outFormat =` as the argument name, and some use `ScrollIndicators.lazyListIndicator(...)` instead. So the history package has no single consistent call shape. Rather than add more overloads to `AppUtil`, I am switching to the top-level `convertDateFormat` from `app.util5`, whose format argument is `indicateDest`, and to the `LazyListIndicator` composable from `app.ui.compose`.

In this file I change the imports, the date call and the indicator call. I keep the `?: ""` fallback and the `yyyy/MM/dd` pattern as they are. In the purchase and subscription screens, `AppUtil.formatNumber(x)` also becomes the `x.formatNumber()` extension. The subscription screen's `Text` import probably needs a look. A test should pin down that a null conversion still renders empty text and that the indicator still draws over the list.